The global reach editors, such as the channel-loss editor, still reach the basin through a field named `basin`. That field is being renamed in the shared editor base, and the kinematic-wave transform panel and the percolation channel-loss editor are moving with it. Until this editor follows, it refers to a name that no longer exists and the editors cannot be built. The editor should work exactly as before, building, highlighting and filtering rows and showing the same switch-warning prompts, only now through the renamed reference.

This editor uses the inherited basin reference in many places. It passes it to the `EditorBasinListener` when rows are rebuilt. It looks up reaches with `findElement` when highlighting an element. It walks `getElements().getElementsAbove(...)` for the computation-point selection and calls `selectByMethod` for the initial and all-elements selections. It filters zone children by `ComponentType.REACH`, and it uses `name()` as the title of the "Global_SwitchWarning" confirm dialog in `showAll`, `showInitial`, `showZone` and `showComputationPoint`. All of these go through the field `basin`.

The need is plain. The shared field is being renamed to `basinComponent`, and the sibling classes (`GlobalTransformPanel`, `PercolationChannelLossEditor`) are being moved to it at the same time. Once the old name is gone from the base, every reference here stops compiling. The fix is a mechanical rename of each use. I could keep a `basin` alias or a getter in the base for a transition period. That would leave two names for one object and hide stragglers, so I would rather change every caller directly and let the compiler find any I miss.

The one place I have to look at closely is `highlightElement`, in the computation-point branch. Inside the loop over `refs` there is already a local variable declared as `BasinComponent basinComponent = (BasinComponent)refs.get(i)`. After the rename, the `findElement(elementName)` call inside that loop reads `basinComponent`, and Java resolves that to the local, not the field. The lookup would then run on the element from the list instead of on the basin. It only compiles if `BasinComponent` itself has a `findElement`, and that still needs a look. Either way it is not the same call as before. The safe course is to rename the loop local, or to qualify the field with `this.` at that spot. I need to settle this before the rename is done, not after. The `getElementsAbove` call just before the loop is outside the local's scope, so it resolves to the field.

Nothing else about behaviour should move. The existing notes stay as they are: the listener that must be disposed before a rebuild, and the unchecked `findZone(...)` result in the zone branch. The rename neither fixes nor worsens them. The type-code check `getTypeCode() == 7` and the ClassCastException handling for non-reach elements above a computation point are untouched. In the sibling percolation editor the rate check moves from `hasValue()` to `isDefined()`. That belongs to that file, and I will not mirror it here unless this editor makes the same call, which it does not in the places I am changing.

Beyond this file, every other subclass of the shared editor base needs the same treatment, along with anything else that reads the field by its old name. Building the whole project is the quickest way to list them. I should also check for other local variables or parameters named `basinComponent` in those subclasses, since the same shadowing trap can occur wherever a loop already used that name for list elements.

For tests, the rename itself is covered by compilation. What a test should pin down is behaviour in the risky spots. Highlighting an element under the computation-point selection should still produce an `EditorReachRow` for the reach found in the basin. `getSelectedElements` should return the same reaches for each selection type as it did before. The switch-warning dialog title should still be the basin's name.